The key handling in GameCanvas compares raw key codes against bare integers: 35 for the pound key and 48 through 57 for the number keys. It works, but a reader cannot see which phone key does what without looking up the MIDP key code table. One comment even explains that 48..57 are the number keys. Other screens have the same habit with font parameters and game actions. I want these comparisons to say which keys they mean, so the controls (bars toggle, spin, level, aim, overview) can be read and changed safely. Behaviour must stay exactly the same.

Right now GameCanvas's key handler tests the incoming key against literals. 57 toggles CourseView.holeSprite.showBars and redraws. 48 reverses the player. 49 and 51 step the level down and up. 50 sets flags to 2. 56 sets the launch flags (513) when the player can aim. 54 and 52 adjust spin by -1 and +1. 53, or a key code of 0, either launches or sets flags to 2, depending on tick and canAim. 55 works on the current shot. 35 opens the overview, both in the earlier state branch and, when help is not shown, in the main handler. These values are the MIDP Canvas.KEY_NUM0..KEY_NUM9 and KEY_POUND codes, so the fix is to name them.

I'll use the Canvas constants rather than defining private constants in this class. They are the standard names, they have the same values, and the keypad and base screen classes are being converted the same way (KEY_NUM0, KEY_POUND, KEY_STAR, and the UP/DOWN/LEFT/RIGHT/FIRE game actions there). Because the constants have identical values, the order of checks stays the same. The rule that number keys are tested before getGameAction also holds, so phones that map 2/4/6/8 to directions still get the digit behaviour.

Two cases need care. The bare `key == 0` test next to KEY_NUM5 has no Canvas constant, so it stays a literal. The flag values 256, 2 and 513 are internal bitfields, not key codes, so I leave them alone; the existing comment on 513 covers it. The comment about 48..57 can stay, since it still explains the ordering. There is nothing new to test beyond regression. Each digit key and '#' should still trigger its action, and a key code of 0 should still act like 5.